The drawable cache imports the Maps SDK types BitmapDescriptor and BitmapDescriptorFactory under the cryptic aliases a_2 and b_2. That makes its return types, cache map and factory call hard to read and search for. The same aliases appear in the map controller, the zoom view and the map extension helpers, and the app-update extensions use one too. I'd like the real type names used throughout, with no change in behaviour, so the map code reads plainly.

In this class, getBitmapDescriptor and the private builder both return a_2?, which is just an import alias for BitmapDescriptor. The shared companion cache is a HashMap<Int, a_2>, and the bitmap is wrapped through b_2.fromBitmap. Nothing in the code requires the aliases. It is unclear why they were introduced, and they force every reader to jump back to the imports. Since the aliases resolve to the same classes, dropping them and writing BitmapDescriptor and BitmapDescriptorFactory directly changes no types. The key computation, the null-tint handling, the theme in the key and the never-cleared process-wide cache all stay exactly as they are. I considered better-named aliases, but plain names are simpler and match how the rest of the Maps API is used. There is no name clash that would justify keeping an alias.

The same aliases (a_2, b_2, c_2, i_2, j_2, k_2) show up in the ride map controller, the zoom view, the GoogleMap extension functions and the AppUpdateInfo extensions. I'll rename them together so the codebase is consistent. Doc comments that mention b_2 should use the real name too. Some other aliases, such as n_2 for Lifecycle, still need a look. Because this is a pure rename, the compiler is the main check. A test that getBitmapDescriptor returns the same cached descriptor for an identical id, tint and theme would be enough to confirm that behaviour holds.